Visibility calls across the app pass raw numbers (0 and 8) to setVisibility, and comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead.

In the completion listener, the video player branch checks whether the stream type is VOD. If it is, it shows the poster image and the play button by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is fine. The problem is readability: a bare 0 says nothing, and the explanatory comment only exists to decode it. The same pattern appears in the attendee adapter, the playlist click listener, the comments runnable, the error listener and the widget adapter, so I'm applying the replacement consistently rather than fixing one spot.

The fix is to use View.VISIBLE, which has the same value, so behaviour is unchanged, and to drop the parenthetical from the comment. I also need the android.view.View import here, because this file doesn't reference View yet. The non-VOD path still returns without touching anything. Since this is a pure refactor, a test only needs to confirm that a VOD completion still leaves the poster and play button visible, and that other stream types leave them untouched.